On the search page, the live-course search and the mixed search used from the main and found pages empty the result lists as soon as the button is pressed, even when the input is blank and no request is sent. The row count still holds the old value, so the list can end up reading past empty lists. It also goes empty while a request is loading. The mixed search can hold only a fixed number of row types, so a large result set fails. Results should keep showing until a new answer arrives, and any number of results should work.

The three search methods each feed the adapters through a set of parallel lists plus `courseNumbber`. The comment above the `courseNumbber` assignment says this count must equal the size of every list the adapter reads. `getCourse1` already resets its lists inside `onSuccess`, where it also sets `courseNumbber`. `getCourse2` and `getCourse3` are different. They replace `price`, `allCourseID`, the title and uri lists, `searchAuthor` and `searchNumber` at the top of the method, before the blank-input check.

That ordering breaks the invariant in two cases. With blank input, only the toast runs. The lists are now empty, but `courseNumbber` keeps the previous result count, so any redraw of the shown list probably indexes into empty lists. The same gap opens while a real request is in flight. The lists are empty until `onSuccess` runs, yet the count is stale. The right place to reset is next to the assignment of `courseNumbber`, inside `onSuccess`, which is what `getCourse1` does. I am moving the resets there in both methods. The existing comment in `getCourse2` describes the old behaviour, so I am replacing it with one that explains the new placement.

`viewtype` has a related problem. `getCourse3` allocates `new int[200]` up front, with a comment saying this drops type marks left by an earlier search, while the other searches only overwrite the first `courseNumbber` slots. A fixed 200 means a mixed search returning more results probably overflows the array when the loop writes a mark per result. `getCourse1` and `getCourse2` never reallocate it at all. They reuse whatever array exists, so they carry the same size risk, and they leave older marks beyond their own count.

I could raise the constant, but that only moves the limit. Sizing the array to the result count removes both the limit and the stale-mark concern. I am setting `viewtype = new int[courseNumbber]` in all three `onSuccess` handlers, right after the count is known. This keeps the array length equal to the row count, just like the lists.

Some edge cases need checking. A search with zero results gives a zero-length array and empty lists, which is consistent. If the request fails, nothing is reset and the previous lists, count and array stay together, so the old rows remain valid. A second search started before the first answers only swaps the data when its own callback runs. That callback probably runs on the UI thread, so each swap is a single consistent replacement. I still need to check the failure handlers and the adapters to confirm they read only these fields and rely on `courseNumbber` for their row count.

A test should run a search that returns rows, then submit blank input. It should assert that the toast appears and that the lists and `courseNumbber` are unchanged and still agree. Another test should run a mixed search whose response holds more than 200 items and check that it fills without error. A third should run a mixed search followed by a smaller live or recording search, and assert that `viewtype.length` equals the new count.